The admin job tests leave several library paths untested. Nothing checks that a factory for the OCI drivers ("oci", "oci8") fails cleanly when no native client is present, or that passing an OCI connection pool is refused with an error. A queue handed over by the older AQ API is never turned back into a JMS destination by the session. The legacy agent tests only create and drop an agent, without checking its effects. I want these jobs covered with assertions against the database, so that a regression in any of them shows up.

Today the admin tests create, enable and drop an agent through the legacy session, but they assert nothing after each call. Only the earlier PL/SQL call that ends in 24002 is checked. The destination test builds queues and topics by name and looks them up with getQueue and getTopic. It never goes through getJmsDestination with an AQOracleQueue from the older API. No test touches the OCI driver names or the OCI pool overload of AQjmsQueueConnectionFactory.createQueueConnection. Those paths could break with no test noticing.

For the native client case I loop over "oci" and "oci8" and build each factory through AQjmsFactory.getQueueConnectionFactory with localhost, port 1521 and DB. Opening a connection should throw a JMSException whose linked SQLException carries 17002. I check that code, not a message text, so the test does not depend on driver wording. For the pool overload I pass a null OracleOCIConnectionPool and expect JMS error code "111". I note in the Javadoc that this covers jobs 2 and 8.

For the older API I open an AQSession on s.getDBConnection() with AQDriverManager, fetch JOBS_Q3 for USER, and cast the result of getJmsDestination to Queue. The name is compared after toUpperCase, as the nearby topic assertion does. For agents I add alterAQAgent with a certificate location of "cn=leg" and read it back through db().agent. After enableDBAccess the agent's dbUsers should contain USER in upper case. After disableDBAccess it should be empty. After dropAQAgent the lookup should return null. These checks probably need the fixture's agent view to expose certificateLocation and dbUsers, and the test needs imports for AQSession, AQDriverManager and AQOracleQueue. The other job test files get coverage for their own jobs alongside this.